The shared AppUtils helper now lives in the common util package, and its string-preference save method has a new name. Callers such as BrowserPolicyManager still point at the old location and old name, so they no longer compile. Bring them back in line.

BrowserPolicyManager imports AppUtils from app.util. In enableLockout it records the lockout flag with saveBooleanPreference and the lockout value with saveStringPreference, then sets the in-memory lockoutTime and lockoutEnabled. The helper has moved to app.common.util, and the string setter is now storeStringPreference. So I point the import at the new package and rename that one call. The Context-taking saveBooleanPreference call stays as it is, because I am keeping it under that name in the new AppUtils. That last point still needs a check against the actual class. The Kotlin mail code now calls a separate storeBoolean without a Context, which is probably a different overload.

Other callers need the same fix. BrowserActivity has the import and a storeStringPreference call for home_page_from_console. The timer, database, download, settings and violation-report classes only need the import changed. The preference keys stay the same, so data already stored on devices still reads back. A test should enable the lockout and then check that WORKSPACE_LOCKOUT_TIME reads true and WORKSPACE_LOCKOUT_TIME_VALUE returns the given value.